The Tapsell banner adapter imports the project's PublishRelay type under the alias PublishSubject. Readers think the maps for click, impression and load events hold RxJava subjects, when they actually hold the project's relay. I want the adapter to refer to the type by its real name so the code is easier to read, with no change in behaviour.

Right now TapsellBannerAdapter imports ir.tapsell.mediation.core.utils.common.rx.PublishRelay and renames it to PublishSubject. The three per-zone maps, clickSubjects, impressionSubjects and loadSubjects, are then declared as maps from String to PublishSubject<Boolean>. The alias only exists for this file. It suggests a different type and semantics than the relay actually has, which misleads anyone reading the code or searching for uses of PublishRelay. I'll drop the alias, import PublishRelay directly next to the other rx utility import (justDo), and change the three map value types to PublishRelay<Boolean>.

I'm keeping the map names as they are. Renaming them to something like clickRelays would touch every place they are read, which probably includes other parts of this adapter. That widens the change for little gain. Because an alias is only a compile-time name, the runtime type stays identical. Still, I need to check that nothing else in the file spells out PublishSubject, for example a constructor call or an explicit type annotation. Any such spot would stop compiling once the alias is gone and must switch to PublishRelay too. No new tests are needed. A successful compile and the existing banner adapter tests should confirm that behaviour is unchanged.